When a PDF unit is opened, the viewer probably does not keep track of where the reader is. After the view is recreated it returns to the start of the document. The viewer should carry the page it opens at and the scroll offset along with the file's path, so reading resumes where it left off.

When the unit's file has the "pdf" extension, this lambda builds a PdfArgs from localPath. It creates a UnitPdfFragment and hands the args to it through ArgsSupplier(9, content, pdfArgs). As far as I can tell that object only identifies the file, so there is probably nowhere to keep a page or a scroll position. I don't want to send the position as separate arguments. I would rather have one mutable object that starts from the path and also holds defaultPage and scrollY, both defaulting to zero. The view model keeps that object in state.info, so the fragment can update it and read it back. The call site still passes only the path, and everything else stays the same.

Some edge cases need care. If no document was given, the view model returns a document with a null path, not null, and the fragment has to handle that case. Every other use of PdfArgs, including UnitPdfFragment itself, still needs a look and needs updating. Tests should check three things. The path passes through unchanged. A fresh state opens at page zero with zero scroll. A missing info gives a document whose path is null.